The Albums tab gets several things wrong. Folders appear in whatever order they load, not in the album order the user saved. While folders are still loading, the screen does nothing with that state. Tapping the More icon does nothing, and the camera icon is wired to the action meant for More. When the shared "media changed" signal fires, the tab should refresh the same way the first load does. I want the tab to show its loading state, list albums in the saved order, and have More and camera each do their own job, so the tab acts like the rest of the gallery.

Right now `onCreateView` observes `viewModel.folders` with an inline lambda. That lambda returns early on anything that isn't a `SuccessResult`, so the loading state is ignored. On success it stops the shimmer, hides it, and calls `adapter.submitList` with the raw list. If the list is empty, it hides the grid instead. Nothing sorts the list, so the saved album order has no effect here. The `LiveDataHolder.liveData` observer reacts to a media change by launching a fresh `SecondaryMediaFlowCollector`. That is a separate path from the one that renders the list, and it probably skips any sorting or grid handling the tab needs.

The click wiring also shares one `MenuClickListener2` and picks the action by index. `ivCamera` holds index 1, which is the More action, and `ivMore` has no listener at all. `clPrivate` holds index 4.

My plan is to route both observers through the dispatch the project already uses elsewhere: `FunctionObserver` wrapping a `SortAndGridLambda` bound to this fragment. Index 1 handles the folder state. It shows the shimmer while loading, then sorts the loaded list by the saved album order and shows it. Index 0 handles the media-changed flag. This way the fragment no longer keeps its own copy of the rendering logic. `FolderShowActivity` already observes through `FunctionObserver`, so this keeps the screens consistent.

I'll also add a `loadingDialog`, built as a `ContextDialog` next to `optionsPopup` in `onCreateView`, so the shared lambda has a dialog to show during work. For the clicks, `ivMore` takes index 1 and `ivCamera` moves to index 4. That leaves `clPrivate` with no listener in this fragment. I need to confirm that private album is reached some other way, or that dropping its entry point is intended. The `java.util.List` import goes away with the inline lambda.

Edge cases to watch:
- The old code hid the grid when the list was empty. I need to check that `SortAndGridLambda` keeps that behaviour and also stops the shimmer on an empty result, or the tab could shimmer forever with no albums.
- A second load that comes through the media signal should not leave the shimmer stuck on.
- Albums missing from the saved order, such as newly created folders, need a stable position rather than being dropped.
- The existing `removeObservers` call still has to run before the new `LiveDataHolder.liveData` observer is registered, so only one observer is active per view lifecycle.

In the Robolectric album tests I want to pin down the following. With a saved order in the `DjPhotoGallery` preferences, the Albums tab lists `DCIM/Camera` and `Pictures/Trip` in that order. The shimmer is gone and the grid is visible once loading finishes. Tapping More opens its popup, and tapping camera runs the camera action rather than More. Adding a file and firing the media signal refreshes the list, still in the saved order. Each test should destroy the screens it opened, so no fragment keeps observing the shared signal into the next test.